The trade detail page no longer lines up with the classes it depends on. Its "load next page" handler is attached as a pull-to-refresh handler rather than a load-more handler. Its calls to the function page for hiding the loading indicator and registering subscribers, and its call to the trade API for fetching trade details, use names that do not match the current page, refresh-layout and trade API classes. The page should build again. Scrolling to the bottom should fetch the next page of trade records. The loading indicator and subscriber lifetime should behave as they do on the sibling pages.

Today the constructor assigns a `com.scwang.smartrefresh.layout.c.b_2` handler to `refreshLayout.refreshListener`. The comment above it says it loads the next page, and its body works out the next page from the adapter's current page. So it belongs on `loadMoreListener`. `DailyGainPage` needs the opposite swap: its `d` handler reloads from the start, so it belongs on `refreshListener`. In `loadPage`, the `onNext`, `onHttpError` and `onRspError` callbacks all call `functionPage.finishLoading()`. The subscriber is registered through `bindSubscriber`, and the request goes through `getTradeApi().fetchTradeDetails`.

Sibling pages are being moved to `dismissLoading`, `addSubscriber` and `showDefaultLoading`, and `DailyGainPage` already calls `addSubscriber`. I could add old-name aliases to `FunctionPage`, but that would keep two vocabularies alive. Instead I follow the names the rest of the code uses. The trade API's order-listing method is `listOrders`. I cast the subscriber to a raw `rx.Subscriber`, as `TradeOrderPage2` and `LicaiItemDetailPage` do. That method probably takes the raw type, which still needs a quick check.

The callbacks keep their current logic. `onHttpError` still does not call `finishLoadMore`, while `onRspError` does. Both still show the "还没有交易记录" placeholder only when `page == 1`. Other callers of the old names elsewhere in the project still need a look. A test should pin down four things. Pulling up calls `loadPage` with the next page, and pulling down does not. The loading indicator is dismissed on success and on both error paths. The subscriber is registered with the page before the request starts. A failure on page 1 shows the placeholder.